In the order list click handler of TakeIngActivity, the local variables have unclear names (`locOrderNo`, `it2`), which makes the handler harder to read. Rename them to plain names that say what they hold. Behaviour must stay exactly the same: the same extras are passed and the same screen opens.

The item click listener on mListOrderView gets the clicked TakeOrderRecordInfo from the adapter. It puts the order number into `locOrderNo` and builds an Intent called `it2` for TakeOrderInfoActivity. It sets the "orderNo" and "income" extras and starts the activity. The "loc" prefix and the "2" suffix are unclear and suggest there is another intent somewhere, which there isn't in this lambda. I'm renaming them to `orderNo` and `intent`.

This is a pure rename inside a lambda, so nothing outside it needs to change. The new names don't shadow anything within the lambda's parameters (parent, view, position, id). I keep the extra keys "orderNo" and "income" exactly as they are, because the receiving activity probably reads them by those strings. There's no new behaviour to test. At most, a check that clicking an item still starts TakeOrderInfoActivity with both extras set would confirm nothing regressed.